The tracking screen can crash when it tries to draw before it has data. Drawing the car's information before the first tracking broadcast arrives, or drawing the connecting line before both the car's position and the phone's position are known, should do nothing instead of failing.

DrawableCarInformation clears googleMap and then reads from trackingReturnModel to place the car's marker. That field is probably only filled once the first tracking broadcast has been received. If the method is called earlier, the model is null and the activity crashes. DrawLine has the same kind of problem. It builds a list of points from carLatLng and myLocationLatLng, but either one can still be null early on: the car has not reported yet, or the phone has no fix. A guard at the top of each method is the smallest fix, and it covers every caller. The alternative is to check at each call site, which would miss one sooner or later. Returning before googleMap.clear() in DrawableCarInformation also keeps whatever is already on the map.

It is probably worth checking whether other code reads these fields early. A test should call both methods with the fields still null and expect no exception and no drawing. Once the data arrives, the marker and line should draw as before.